A popup notification whose touch gesture is cancelled, for example when the system steals the gesture, never hides itself: its auto-dismiss timer is not restarted. It should dismiss after its usual duration, and a popup dismissed early should not be hit again by a leftover timer.

The touch handler switches on the motion action. The timer is probably stopped when a touch begins, and the up path either dismisses or goes on as before. ACTION_CANCEL has no case, so after a cancelled gesture nothing reposts dismissRunnable and the popup stays until the user acts on it. Separately, dismiss() calls eventHandler.onDismiss() and detaches the window, but it never removes a pending dismissRunnable. A manual or swipe dismissal therefore leaves the timer armed, and it later calls dismiss() again. That probably fires onDismiss a second time, or cuts short a later showing.

I'll have dismiss() remove dismissRunnable from handler itself, so every exit path clears the timer. I'll also add a cancel case that reposts dismissRunnable with duration. There is a catch: dismiss() detaching the window during a gesture also delivers a cancel, which would re-arm the timer right after I cleared it. So the cancel case only reposts while isShowing() is true. Tests should check two things. A cancel during a touch must lead to dismissal after duration. A dismissal in the middle of a gesture must not trigger a second onDismiss once duration passes.